Account4 decides whether to identify accounts by CIN through the old "unique id" feature flag. That toggle is being replaced by the CIN-login flag. The account's identity and its equality check should follow the CIN-login setting, so account matching stays in step with how users log in.

Right now Account4 asks FeatureFlags.isUniqueIdEnabled() in two places. At construction it fixes uniqueId to cin when the flag is on and to id when it is off. In equals, the flag decides whether differing accountNumber values make two accounts unequal. When the flag is off, only uniqueId matters. When it is on, account numbers must also match, ignoring case, unless either one is null. The CIN-login toggle is meant to own this behaviour now, so both call sites should read FeatureFlags.isCinLoginEnabled() instead. I'm keeping the logic exactly as it is and swapping only which flag is asked. Both spots have to change together. Otherwise an account could be built keyed by cin while equals uses the other rule, or the reverse.

The constructor comment still speaks of the "unique-id flag", so I should reword it to say CIN login. Other callers of isUniqueIdEnabled probably exist and still need a look, and so does whether that method can be retired. Tests should check three things. With CIN login on, uniqueId equals cin, and equals rejects accounts whose account numbers differ. With it off, uniqueId equals id, and account numbers are ignored. Null account numbers never cause inequality.